The start-time picker on the add-discount screen (opened with salesType "4" and type "1") has no test. This picker is item 106. Its five wheels for year, month, day, hour and minute should stand side by side in one row. Confirm and Cancel below them should have real height so they can be tapped. Picking next year and confirming should put that year into the start-time field. A layout regression here leaves merchants unable to set when a promotion starts, so this needs to be pinned down.

The promotion tests already open the add-discount activity through Screens.open and check toasts and backend state. Nothing yet opens the date dialog behind rl_start_time. I want a test that clicks that row, idles the main looper so the dialog is actually shown, and then picks up the latest dialog through ShadowDialog. From there I can get the id_year and id_minute wheels and the btn_confirm and btn_cancel buttons by id.

"Side by side" becomes two geometric checks. The year and minute wheels share the same top, and minute sits to the right of year. Checking only the outer wheels keeps the test short while still catching a layout that stacks them vertically. For the buttons, a height greater than zero is enough to catch a collapsed or zero-height button bar.

Then I drive the picker the way a user would. I click a row of the year wheel, treat it as a ViewGroup, and take child 3, which is probably where the row after the current year sits. Then I confirm. I don't hard-code a year. I compute the current year plus one from Calendar and require tv_start_time to start with that number followed by "-". That keeps the test valid from year to year without relying on the exact month, day or time format. The file needs an assertTrue static import. The one fragile point is the child index: if the wheel's visible window changes, the test needs revisiting.